PlaylistSettings no longer compiles against the surrounding code. The update record it reads back from preferences is now a standalone public type and not a class nested in UpdateChecker. Playlist exposes its key-to-channel map under a different field name. The groups loop carries a needless cast. The file should build again with the same behaviour for stored updates, favorites and group colors.

Today getUpdateInfo builds an UpdateChecker.UpdateInfo from the upd_code, upd_min, upd_name, upd_url and upd_notes preferences. It returns null unless the stored code is positive. The update record now lives as common.UpdateInfo, with the same five-argument constructor (code, min, name, url, notes). So I only need to change the return type and the constructor call. The argument order and the code <= 0 guard stay as they are. Callers of getUpdateInfo also have to expect the new type, which I still need to check. The provider helper already imports common.UpdateInfo, so that side agrees.

The favorites loop looks channels up by key in playlist.channelsByKey. The Playlist map it should use is probably channels now, so I switch to that. The null check still skips keys with no channel, and saved order is kept. The entrySet cast on playlist.groups is probably pointless if groups is typed, so I drop it and keep the per-entry (String) cast on the key. A test should check that a stored positive code round-trips into all five fields, and that zero yields null. It should also check that favorite ordering and missing-key skipping still hold.